The order list adapter in getView casts each element from getNotcompletList() and getCompletedList() to ModelAirPortOrder by hand. This is noise and hides type errors from the compiler. The lists should be element-typed so that the values can be assigned directly and the compiler checks the types.

Right now, when mData is non-null, getView picks an order by position. If splitPosition is -1, or position is below splitPosition, it reads from getNotcompletList(). If position is above splitPosition, it reads from getCompletedList() at position - splitPosition - 1. Every one of those reads casts to ModelAirPortOrder. That probably means the getters return raw or Object-typed lists. If the wrong element type ever gets into those lists, the cast fails only at runtime. I want the list getters on the data model to declare ModelAirPortOrder as the element type. That change belongs in the model class, not here. Once it is in place the casts become redundant, and I can drop them so the adapter relies on the compiler.

I am not changing the branching. The position == splitPosition case still leaves dataobject null, as the existing comment says. The index arithmetic also stays as it is. Other callers of these getters probably cast the same way, so they need a look and can drop their casts too.

A test should check two things. The first is that rows above and below the split still bind the right order objects. The second is that the split row is still handled without one.